Opening an expense request from the authorizations list appears to go back to the database: it reloads a request whose details the list has already fetched. That is wasted work on a phone, and it is a second chance to fail on a poor connection. Opening the screen should reuse the loaded data and open no new database connection.

In the expense authorization test, the list is opened with MainActivityTest.openList(). A row is then tapped, and ExpenseAuthorizationActivity is built from the next started intent. The detail screen probably runs its own query on the request and its items before it fills txtTitle, txtViewTypeExpense and txtViewProvider. The list has already read those values when it built its rows, so the screen should take them from the intent or from shared state and not open a connection.

To pin this down, I take StandIns.connections() once the list is open and check that it is unchanged after the expense activity is set up and its posted work has run. The count has to be taken after openList(), so that the list's own connections are excluded. The existing text checks stay in place, which proves the data still arrives. Other files change in the same effort: list rebuilds should not stack swipe helpers, and a row that cannot be read should not break the next sync. Those are covered by the main activity tests.